The full-screen dialog for creating, renaming or removing an item by name loses its setup when the system re-creates it, for example after a configuration change or process restoration. The re-created dialog comes back without its title, hint, input type, description, alert texts, remove action and the item being edited. Users then see an empty or wrong screen partway through editing. The plain settings passed when the dialog is created should survive re-creation, so the restored dialog looks and behaves the same as it did before.

Right now the FACTORY.create function builds a BasicInputDialogFragment and copies every setting into a private var: selectedItem, titleText, hintText, inputType, showRemoveAction, titleRes, descriptionRes, alertTitleRes, alertMessageRes and confirmButtonTextRes. It does the same for the view model, the error message provider, the result callback and the dismiss callback. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor and restores only the arguments Bundle and saved state. None of these fields are in either, so they come back as null, 0 or false.

The natural home for plain values is the fragment's arguments Bundle, which the framework keeps across re-creation. I'll have create build it with bundleOf and turn each plain field into a lazy val that reads its key from arguments. They can be lazy because nothing reads them until after the factory has set arguments. The other way would be to write the fields out in onSaveInstanceState and read them back in onCreate. That splits one configuration across two code paths and needs more code. The arguments Bundle is also kept when the fragment is first added, so it covers both cases at once. The view model and the three lambdas can't go in a bundle, so they stay fields set by the factory. The dismissable var also stays a field. How the dialog behaves when those fields are null after re-creation still needs a separate look. This change doesn't claim to solve that.

The nullable resource ids need care. bundleOf stores a null value as a null entry rather than leaving the key out. If I read titleRes with getInt I would get 0 back and treat it as a real resource. Reading with get(key) as? Int keeps a missing id as null. For inputType and showRemoveAction, the factory always supplies a value, and getInt and getBoolean return the same defaults of 0 and false that the old fields started with. titleText and hintText are read with getString, which gives null when they are absent.

The selected item has to fit in a Bundle. I'll make the BasicInputItem interface extend Serializable so bundleOf accepts it, and read it back with getSerializable. Each class that implements the interface still needs checking. All of their fields must be serializable too, or saving state will fail at runtime rather than at compile time. getSerializable without a class argument is deprecated on newer APIs, but it still works.

A test should put the dialog in a fragment scenario, recreate it, and check the result. The title, hint, input type, description and remove action should match what create was given, and the selected item's id and name should survive. A resource id passed as null should still be null after re-creation rather than 0.